Network requests across the app are submitted through several differently named or differently packaged request managers (volley, queue, manager, core, client, request variants). Callers should all go through one shared request manager, so that request dispatch has a single consistent entry point and is easier to maintain.

GiftListRequestTask builds a ThunderServerJsonRequest, turns off caching, sets a DefaultRetryPolicy of 3000 ms with one retry and a 1.0 multiplier, and then hands it to VolleyRequestManager.getInstance().addRequest. Sibling banner tasks such as UserPortraitRequestTask, RedEnvelopeQualifier and BannerManager do the same. Elsewhere, code reaches a NetRequestManager through the queue, manager, core, client and volley packages, and there is also a RequestManager. That scattering is the problem. I am settling on com.cyvolio.common.net.request.NetRequestManager as the single entry point rather than keeping VolleyRequestManager, because most callers already use the NetRequestManager name.

In this file the change is just the import and the addRequest call. The request setup and retry policy stay exactly as they are. Every other caller needs the same switch, and the old classes probably need a look to see whether anything still depends on them. The consolidated manager has to accept these Volley Request objects through getInstance().addRequest. A test should confirm that the gift-list request gets queued with caching off and the 3000 ms, one-retry policy unchanged.